The multimedia screen can crash when a user leaves it while one of its network requests is still running. When the response comes back, the presenter hands the data to a view that has already gone away, and the app dies with a null pointer exception. This happens with every data load on that screen: training, exhibition, video, news and live. A late response should simply be ignored once the screen is gone, and nothing should change while the screen is still open.

The presenter fires several requests: training data, exhibition data (two paths), video, news and live. Each one has a success callback that checks the response code ("0" for some, "200" for others), parses the body with fastjson and, if the parsed result is not null, calls a method on mView such as trainData, exhibitionData or videoOrLiveData. The live path parses one object with parseObject, not a list. None of these callbacks check mView itself. The presenter is probably detached when its screen goes away, which sets mView to null, while the requests are still in flight. The callback then runs later and dereferences null.

The smallest fix matches the code's existing style. Each delivery is already guarded by a null check on the parsed result, so I extend each of those conditions to also require mView != null. I could add a single isViewAttached helper, or cancel pending requests on detach, but cancelling would mean work in the request layer, which I would rather not touch. A helper would change six call sites without making them clearer. An inline check is local and easy to read.

Edge cases: the parse still runs even when the view is gone, which wastes a little work but is harmless. The check and the call happen on the same thread, probably the main thread if the request layer posts back there, so mView should not change between them. That threading still needs a look. Failure callbacks and any other places in this class that touch mView outside these six success paths should also be reviewed. If they show a toast or hide a loader through mView, they may crash the same way, and I should guard them too.

A test should create the presenter with a mock view and start a request. It should then detach the view, or null it out, and deliver a successful response. No exception should be thrown and the view should not be called. A second case should keep the view attached and confirm that trainData, exhibitionData or videoOrLiveData still receives the parsed data as before.